Code that launches activity results refers to the launcher through an unclear type, d.g_2, in ActionTask and the screens and actions around it. It should use the standard ActivityResultLauncher type, so readers can see what the object is and how it is used.

In ActionTask's invoke, case 0 casts this.third to d.g_2 and keeps it in a local named launcher. Then it checks SettingsStore's prefs for "voice_privacy_note_seen" and may set a MutableState to true. The name d.g_2 says nothing about the object. The same type also appears in SaveImageAction, LaunchPickerAction, ChatListContent and MessageItemContent. Those classes pass it along as a launcher, a file saver or as callbacks. So this is really one ActivityResultLauncher moving through the chat screens.

I could wrap it in a local alias or interface. That would only add another name to learn. The AndroidX package is already used for the picker's SDK check, so I import androidx.activity.result.ActivityResultLauncher and cast to it. The behaviour of case 0 should not change. Every field, constructor and cast that holds the launcher has to change at the same time, or the casts will fail at runtime. A test should check that the voice-note path still launches and still sets the privacy-note state.